The IronSource ad manager's public surface has names that are hard to read and maintain. The interstitial callback interface is called `InterstitialAdListener2`, a numbered name that says nothing about what it is for. The helper for reading message text is called `getString2`. The "not ready" and "already available" messages are read through a separate id holder instead of the app's ordinary string resources. The offerwall credit callback takes parameters named `i`, `i1` and `b`. I want descriptive names throughout, with callers implementing `IronSourceInterstitialListener`, and messages read from standard string resources. Callback behaviour should stay as it is.

Today `IronSourceAdManager` takes an `InterstitialAdListener2?` in `showInterstitial` and `loadInterstitial`, and wraps it in the private `InterstitialListenerAdapter`. That adapter forwards SDK events to the caller. When nothing is ready, `showInterstitial` starts a load and immediately reports `onInterstitialAdLoadFailed` with the not-ready text. `showRewardedVideo` instead reports a show failure with that same text. The rewarded load path reports a show failure with the already-available text when a video is already loaded. All three messages come through `getString2(ErrorMessageIds.…)`, which resolves the id with `activity.resources.getString`.

Nothing here is broken. The problem is readability. The "2" suffixes carry no meaning, and the separate id holder is an extra indirection over what are plain string resources. It is unclear why the helper was not simply called `getString`. This class implements `InitializationListener`, not a Context, so the plain name clashes with nothing. I am renaming the helper to `getString` and pointing the three call sites at `R.string.adNotReady` and `R.string.adAlreadyAvailable`. Those resources have to exist under exactly those names, so I need to check the resource files. Whether the old id holder can then be deleted depends on whether anything else still reads it, which still needs a look. I am deliberately keeping the same resource names so the visible text does not drift.

For the listener, I rename the interface itself rather than adding an alias or a wrapper type. An alias would leave both names alive, and the point is to get rid of the numbered one. The interface keeps its default empty bodies, so implementers still override only what they need. Every implementer and every caller of `showInterstitial` and `loadInterstitial` across the project has to switch to `IronSourceInterstitialListener`. The same goes for anything that called `getString2`. I will search for both old names after the rename. The adapter's constructor parameter follows the new type, and its forwarding logic stays as is.

The offerwall `onOfferwallAdCredited` override gets the names `credits`, `totalCredits` and `totalCreditsFlag` in place of `i`, `i1` and `b`. It still returns false for every credit event. Renaming parameters of an override only affects named-argument calls and probably lines them up closer to the SDK's own naming. Nothing in this class calls it by name.

A test should pin down the message flow, since that is what the rewiring could quietly break. When an interstitial is not ready, the listener receives `onInterstitialAdLoadFailed` with the text of `R.string.adNotReady`. When a rewarded video is not ready, it receives `onRewardedVideoAdShowFailed` with that same text. When a rewarded video is already available at load time, it receives a show failure with the `adAlreadyAvailable` text. Beyond that, a clean build is the main check that no reference to the old interface or helper name remains.